The video list and the network browser each wire up pull-to-refresh on their own, and the network browser uses a different refresh box from the rest of the app. Both screens should use the app's shared pull-refresh box with one common refresh behaviour. The spinner should show exactly while a refresh runs, so the two screens stay consistent.

Today VideoListContent builds its own suspend lambda inline for SQLite.PullRefreshBox_qKj4JfE. The lambda sets isRefreshing to true, awaits onRefresh, clears the flag in a finally block, and is cast to Function1. NetworkBrowserContent does something else. It uses Material's PullToRefreshBox and launches onRefresh in a rememberCoroutineScope, with its own try/finally. So the same "mark, run, unmark" rule lives in two places with two shapes. I want one helper, refreshWhileMarked, next to SQLite in the pullrefresh package. It takes the MutableState and the suspend onRefresh and returns the compiled Function1 form the box expects.

The video list then just calls the helper. The network browser moves to SQLite.PullRefreshBox_qKj4JfE. It passes null for the list state, and its content becomes a BoxScope lambda. The scope, the launch, and the Material import can all go.

Edge cases: the finally block must clear the flag even if onRefresh throws or is cancelled. A test should pin down that the flag is true while onRefresh is suspended, and false after it returns normally and after it fails.